Spacing tokens in Compose UI code are converted to Dp through a lookup object, RealmObjectLookup, whose name is unclear and whose location has nothing to do with design tokens. Call sites should convert tokens to Dp in a clear, idiomatic way that reads naturally and produces exactly the same padding as today.

Today every padding and arrangement call wraps a SpacingToken in RealmObjectLookup.toDp(...). That includes the service message item here, the dashboard error content, the list row items, the text block and the info section list. The helper's name says nothing about spacing, and its package is far from the UI token code. The conversion is meant to be a property of the token itself, so I want call sites to read SpacingToken.X_5.toDp(). An extension function imported from a ui.extensions.token package does that without a wrapper object.

The swap is mechanical. In each file I replace the import and rewrite each call as receiver.toDp(). The resulting Dp must be identical for every token, including NONE and X_12, so layouts do not shift. Other files outside this set still need checking for leftover RealmObjectLookup uses before that object can be dropped. A screenshot test or a unit test comparing old and new Dp values per token would pin this down.